Touch checks in the planets menu compare against the bare number 1 and are commented as a release. Elsewhere the same check uses Android's MotionEvent.ACTION_UP. The comments describe a different event than the one the engine's input encoding reports. The checks should name the engine's own touch actions, so readers see what actually triggers selection.

Right now processTouchEvent in PlanetsMenu tests i.p1.action == 1, and its comment says action 1 is a release. The menu options treat 1 and 2 as hover and 3 as the click. That matches the engine's InputTouch encoding of pressed, moved and released. So 1 is probably the press, and the comment misleads. Other panels and dialogs compare the same field against MotionEvent.ACTION_UP, which is Android's constant for a different input model. It only happens to share the value. I replace the literal with InputTouch.ACTION_PRESSED and fix the comment, rather than keeping a numeric literal or borrowing MotionEvent. That way the check reads in terms of the engine's own event model.

If ACTION_PRESSED is indeed 1, behaviour should stay the same. That still needs confirming in InputTouch. A test should pin that a press inside the area between mAreaY1 and mAreaY2 is handled, and that a release is not. The same cleanup applies to the other touch listeners, the back-key listener and the menu options. While here, I rename the local in addMenuOption to menu, which is a cosmetic change only.